The location database download request gives up after one failed attempt, so a brief network drop leaves the app without its locations database. The download should be retried automatically on transient failures, using the networking layer's standard retry behaviour, so locations load reliably.

LocationDbDownloadRequest2 currently calls the four-argument KpRequest constructor with GET, the zip URL, an empty body and a LocationDbResponseConverter. That form sets no retry policy, so a single timeout or dropped connection probably fails the whole database download. The kpnetworking library already has a RetryConfig type, and KpRequest appears to have a longer constructor that takes a boolean, a nullable argument and a RetryConfig. Using that constructor is the least intrusive fix. I don't want to build retry logic into the converter or the caller.

I pass false and null for the two middle parameters. I expect those to match what the short constructor defaults to, but I still need to check that in KpRequest so I don't quietly change caching or header behaviour. A default RetryConfig keeps the library's standard retry counts instead of values I would have to tune. Retrying a large zip download could add latency when the failure is a real outage, so that is a tradeoff to keep in mind. A test should assert that the request carries a non-null retry config and that the method, URL and converter are unchanged.